The rewards tests drive screens through their own helpers for opening a screen, following it to the next one, clicking, typing and handing a result back. The common test base is growing the same abilities for the dashboard tests: start a screen as the system would, end it after the test, and hold back the job queue while it comes up. Two parallel sets of helpers with the same jobs will drift apart. The rewards tests, including the friends, invite, daily-gift and influencer suites, should run on the shared helpers so every suite starts and ends screens the same way.

Today the friends test opens FriendsActivity and InviteAndEarnActivity with open, picks up the next screen with opens, presses views with click, fills fields with type, and passes a finished screen's result back with returnResult. These probably live in RewardsTestBase. The level-up test chains three screens: it goes from the friends list to ProfileLevelDetailsActivity to ClaimFriendRewardActivity, then back out through two result hand-backs. The whole flow depends on these helpers creating and resuming activities the way the system does.

AppTestBase now keeps a list of ActivityController instances, runs an @After, and documents its screen starter as one that "Starts the screen as the system would (and ends it after the test)". The job queue waits while the screen comes up, because the screens queue their work in onCreate and then listen for it. It also gains follow, used by openDashboard after SplashActivity. So the base now owns the lifecycle that the rewards helpers probably handled alone, or handled without tearing screens down. If I keep both, a rewards screen could outlive its test while a dashboard screen does not. Job-queue timing would also differ between suites.

I am moving the rewards tests onto the shared vocabulary: openHeld, followHeld, clickOn, typeInto and handBack. I am not widening the old names to cover both suites. Renaming makes every call site show that it goes through the held, torn-down path, and the compiler catches any test I miss. It also keeps the old names from clashing with base-class methods of the same shape. The other helpers, such as waitFor, waitWhileRunning, shows, text, row, rowShowing, dialogShows, idle, waitForStart and tap, keep their names and behaviour in these files. I leave them alone.

The edge cases are in the chained flows. In aFriendsLevelUpRewardIsClaimedIntoTheWallet the claim screen must finish before its result goes to the level screen, and the level screen's back press must finish it before its result reaches the friends list. The waitWhileRunning on claim::isFinishing stays ahead of the first hand-back for that reason. In DailyRewardsTest a second DailyRewardsActivity is opened in the same test. In todaysGiftCanBeClaimedOnceAndOnlyOnItsDay, ClaimGiftRewardActivity is opened three times. Holding several controllers of the same class must work, and each must be ended once at teardown. Screens that finish themselves during the test, like the claim screens, must still be safe to end in the @After.

Other files need the same treatment: DailyRewardsTest, InfluencerTest and the rest of the rewards suites. That includes private helpers like withdraw and openTodaysGift, which call the helpers inside them. RewardsTestBase should then lose its own versions, or delegate to the base, so nothing reaches the old lifecycle path. Whether anything outside the rewards tests still calls the old names needs a look before I delete them.

The tests themselves should pin down unchanged behaviour. The friends list shows Kamal Perera in its second row and the nameless friend by number. The reminder toggles between Cancel, Send reminder and Remind. Claiming a friend's reward moves the total to 17500 Pts. The invite message carries the agent code. An invalid or already registered number is refused with its dialog. If these pass on the shared helpers, the lifecycle change has not altered what the screens do. Running the suites together checks that ending screens after each test leaves nothing behind for the next one.